When two add-beneficiary requests overlap, the reply to the first one is handed to whichever screen sent the second. That is confusing and can show the wrong result. Each server reply should reach the listener of the request it answers. The singleton should also stop keeping an activity alive.

Right now AddBeneRequest is a singleton that keeps one requestListener field. serverRequest overwrites that field and passes `this` as both the Volley success listener and the error listener. onResponse and onErrorResponse then read whatever listener was stored last. If a second request goes out before the first answers, both replies go to the newer listener, which the existing comment admits. getInstance also builds the instance and the SessionManager from the Context it is given. If that is an Activity, a static reference holds on to it.

The fix I'm taking is small. For each request I pass lambdas that capture that request's own listener, set the field back to it, and then call the existing onResponse or onErrorResponse. That way the handling logic stays in one place and any other code that reads the field keeps working. A cleaner refactor would pass the listener into the handlers as a parameter. That is a bigger change, so I'm leaving it for now. This is correct only because Volley delivers callbacks on the main thread, one after another, so nothing can swap the field between the reset and the handler. I also switch to getApplicationContext() for both objects, and I update the comment so it describes the new behaviour.

A test should send two requests with different listeners, answer the first one after the second is sent, and check that each listener gets only its own reply. It should cover the error path the same way.